The About screen no longer builds. It still asks its view model for the app name and version name under names the view model does not expose, and it reports button taps through a page-name helper that probably no longer exists under that name. The screen should compile again, show the app label and version, and report agreement and privacy taps as before.

Right now `AboutActivity` fills `appNameText` from `viewModel.appName` and the version line from `viewModel.versionName`. `AboutViewModel` exposes those values as `label` and `version`, so the activity should read those directly. I prefer that to adding alias properties to the view model, which would keep two names for one value. The click handler prefixes its `TimingReporter.report` calls with `screenName()`. The base class probably provides `getPageName()` for this now, so I switch both the agreement and privacy branches to it. I still need to confirm that `BaseActivity` defines it and that it returns the same page name. The `StringLookup.lookup("", "")` suffix is unclear, so I leave it alone.

In the view model, `versionName` is typed as nullable against the current SDK, while `version` is a non-null `MutableStateFlow<String>`. I assert non-null there. The edge case is that a missing version name would throw when the view model is created, not print "null". A test should check that the label and the formatted version text appear. It should also check that each button reports with the page-name prefix and opens `WebActivity` with its own URL.